The song-list adapters inflate their row layout from a hard-coded integer resource ID rather than a named resource. That number breaks silently whenever resource IDs get reassigned, and readers cannot tell which layout is meant. The adapters should refer to their resources by name.

In onCreateViewHolder, AllMySongUiListRVLAdapter inflates its row with LayoutInflater using the literal 2131558488. That value only means something in the context of one particular generated R table. If a layout is added or removed, or the build changes the resource ordering, the number can point at a different resource or at none, and nothing fails at compile time. The same literal appears in the other song and podcast adapters. Those adapters also hard-code drawable, color and view-tag IDs in the same style. I'm replacing the literal with R.layout.ui_list_songs and importing com.melnolin.gPhone.R.

I'm choosing the R reference over a local named constant because a constant would still freeze the number. Only the generated R field tracks rebuilds. Before editing, I need to confirm that ui_list_songs really is the layout the number currently resolves to. Otherwise the rows would change. Behaviour should stay identical. A test should inflate the adapter's holder and check that UiListSongViewHolder finds all of its child views.